On the program map screen, pulling down to refresh re-fetches the sessions, but the refresh spinner never goes away once the current and upcoming lists have updated. It should stop as soon as the refreshed data is shown, so users can tell the refresh has finished.

Today the setup code calls observeItems() once and registers a refresh listener on getBinding2().swipeRefreshLayout that calls observeItems() again. The items-loaded callback refills the current-events and upcoming-events lists from the same input, but nothing ever clears the refreshing state. So after a pull the indicator keeps spinning. The binding field is also referred to as swipeRefreshLayout, while the layout probably now exposes it as swipeRefresh. I need to check the layout XML and use the name it generates.

The fix is to call setRefreshing(false) on swipeRefresh at the end of the items callback, after both lists are populated. I prefer that over stopping it inside the listener, because the listener only starts the work. The call is harmless on the initial load, when no refresh is running. One thing still needs a look: whether the callback also runs when a load fails, or the spinner could stick on errors. A test should pull to refresh, deliver items, and check that isRefreshing() is false.